The shared MyConfig fields have names that don't match what they hold. The chat peer's avatar URL lives in a field called meetingPassword. The chat image list is called pendingImages. The user's display name is called lastError. Anyone reading ConsultationPersonActivity or the chat screens is misled about what is being stored and read. The fields should carry names that say what they actually hold, with no change in behaviour, so the chat and login code can be understood and maintained safely.

In ConsultationPersonActivity the shared image list is cleared on creation. The peer's avatar URL is then written into MyConfig.meetingPassword in two places. One is from the txtpdz extra, where "" stays "" and anything else, including null, is copied as is. The other is from yhxxBean.getTxtpdz() in loadUserInfo. The MyConfig doc comments already describe these fields as the peer avatar and the chat's image elements. Only the identifiers are wrong, and the same mismatch runs through the other fields: userNickname holds the chat type, userAvatar holds the group id, lastError holds the display name, and so on. Adding well-named fields alongside the old ones would leave two sources of truth for process-wide state. So I'm renaming each field in place, keeping its type and initial value, and updating every reader and writer together.

This class only touches the image list and the peer avatar, plus the Javadoc and the inline comment that mention meetingPassword. Those comments need the new name too, or they will point at a field that no longer exists. The other users need updating as well: GroupChatActivity, MessageFactory, WXBindingActivity and probably further screens. The compiler will catch any missed reference. A test should confirm that ConsultationPersonActivity empties chatImages on start. It should also confirm that chatPeerAvatar ends up "" for an empty extra, the extra's value otherwise, and the fetched txtpdz after loadUserInfo succeeds.